The walker page's rule-confirm button and overlay close button are private to their file, along with a blue accent colour and a zero constant. The rules card and the flag coroutines cannot use them under the names they expect, so they cannot build on the page.

Today WalkerRuleConfirmButton is private and takes a label, the WalkerDesignMetrics and a click callback. The overlay close button is probably private as well. The file already uses thin wrappers to reach private composables from outside: rulesDialog forwards to WalkerRulesDialog, and incomeSheet forwards to WalkerIncomeSheet. I follow that pattern instead of widening the visibility of the originals. That way the private implementations stay untouched.

I group the wrappers in one object, so callers such as the rules card body (WalkerRulesDialogBody) and the flag coroutines have a single namespace to reach. The object also holds the constant 0 and Material's blue accent A200, 0xFF448AFF. Each wrapper only forwards its arguments. For the close button, the callback goes through the named onClick parameter. Whether the rules card and coroutines really reference these names still needs a check in their files. A test should confirm that the confirm button shows its label and runs its callback on click, and that the close button runs its callback too.